Several shared helpers carry an odd "2" suffix in their names for no clear reason: PrefsUtil's long and boolean readers, ThreadUtils' UI-thread runner, and DateUtil's format and parse helpers. The suffix makes call sites in the anti-addiction tasks (ChenMiTask, GuestModeTask) read awkwardly. It also suggests that some other variant exists, when none does. I want these helpers to carry their plain, conventional names and every caller to be updated so it keeps working. Behaviour must not change: the same preference sections, keys and defaults should be read, and the date formats should stay the same.

Today ChenMiTask reads all of its per-user counters through PrefsUtil.getLong2. These are remaining play time, report failure count, online time, daily play time, report time and cached server time, all in the "ssjj_rn" section with keys built by buildKey. It also checks the "before_cache" flag through getBoolean2. Each of the long readers keeps the result in a local variable and then returns it on the next line, which adds nothing. The "2" suffix has no meaning I can find. PrefsUtil has no second getLong that it is set apart from, so the name only confuses readers.

I am going to rename the helpers themselves: getLong2 becomes getLong, getBoolean2 becomes getBoolean, runOnUiThread2 becomes runOnUiThread, and format2 and parse2 in DateUtil become format and parse. Then I fix the callers. Keeping the old names as deprecated aliases would be the gentler choice. But these are internal utilities, and two names for one thing is exactly the clutter I want gone. While I touch each reader in ChenMiTask, I also fold the temporary variable into a direct return. It is the same value with less noise.

The method bodies stay as they are. getLong and getBoolean still return the default when the context is null or the section or key is empty. runOnUiThread still silently drops the runnable when the context is not an Activity. parse still uses a ParsePosition, so bad input gives null and does not throw. The defaults at each call site must stay exactly as before: -1 for remaining play time and cached server time, 0 for the counters and times, false for before_cache, and -1L for guest_first_play_time in GuestModeTask. DateUtil's parseDefault, formatDate and formatDateTime call the renamed methods with the same patterns as before. One thing still needs a look: whether ThreadUtils.runOnUiThread2 and the DateUtil methods have callers outside the files I am editing. A project-wide search for each old name should turn up any I would otherwise miss.

Since this is a pure rename, a clean compile is the main check. A small test should still pin that getLong returns the default for a null context and for an empty key, and that it returns stored values otherwise. It should also check that getBoolean behaves the same way. For DateUtil, a test should confirm that parse returns null on malformed input, and that formatDateTime and parseDefault round-trip a timestamp at minute precision.